Several private methods in the question screen have misspelled names. `excuteProgressBarHorizontal` should read "executar", and `volarOuAvancarQuestao` is missing the "t" of "voltar". The rest of the code uses Portuguese names, so these typos make the methods harder to find and read. They also suggest a meaning that "volar" does not have. The methods should carry correctly spelled Portuguese names, and every call site should be updated to match. The screen's behaviour must stay exactly as it is: progress bar updates, back/forward navigation and answer saving.

The activity has two private helpers with typo names. `excuteProgressBarHorizontal` computes `100 * contador / questaoProvaSaraList.size()` for the horizontal progress bar. `volarOuAvancarQuestao(Boolean b)` shows the dialog, installs a fresh listener on `animationNext` and, when the animation ends, rebuilds the question, refreshes the progress bar and button visibility, and dismisses the dialog. These names break the Portuguese verb convention the surrounding code follows ("voltar", "proximo", "criar", "inserir"). The progress helper is also the only one of the two mixing a truncated English verb into Portuguese. I'm renaming them to `executarProgressBarHorizontal` and `voltarOuAvancarQuestao`.

Both methods are private, so their callers must live in this class. That makes the rename a purely local edit with no API impact. The progress helper is called in two places: at the end of the block that clamps `contador` with `Math.min`, and inside `onAnimationEnd`. The navigation helper is called from `voltarProvaSara` with `false` and from `proximoProvaSara` with `true` when there is a next question. I'll update all four. Nothing else changes. The integer arithmetic, the empty-list `ArithmeticException` noted in the comment, the listener replacement, and the save-before-completeness check on the last question all stay as they are. A related cleanup elsewhere swaps magic response codes for named constants in the calendar task, but that doesn't touch this file.

I'm not renaming the `Boolean b` parameter or changing it to a primitive. That would be a separate readability change and widens the edit. Since behaviour is unchanged, the main check is that the class compiles with no stray references to the old names. A UI test should still confirm that moving forward and back updates the progress bar and that answers are saved when advancing.